Every time the verification report-problem screen refreshes its job request, for example on a pull-to-refresh, a new observer is attached and the old ones are never removed. After a few refreshes, one incoming update runs the handler several times. Each refresh should leave exactly one active observer, so updates are handled once.

Right now `updateJobRequest(forceRefresh)` calls `mViewModel.getJobRequest(mJobRequest.getObjectId())` and observes the result with the fragment as lifecycle owner, and it does this on every call. Those observers stay alive until the fragment is destroyed. Repeated refreshes therefore stack up callbacks, and every emission reruns the handler, including `dismissSwipeContainer()` and whatever UI work follows. Each stale observer also captured the `forceRefresh` value from its own call, so old callbacks can act on an outdated flag.

My plan is to keep the LiveData from the last call in a field. Before observing again, I call `removeObservers` on it for the fragment, then store and observe the new LiveData. Switching to `observeForever` or observing only once in setup would take more restructuring, because `forceRefresh` has to travel with each call. The first call is an edge case: the field is null then, so it needs a null check. It is probably worth checking whether `getJobRequest` returns the same LiveData instance each time. If it does, removing the observers and re-adding one still works. A test should call `updateJobRequest` several times, post a single value, and assert that the handler runs exactly once, with the most recent `forceRefresh` value.